Several hardware test classes each carry their own private polling helper that waits for a condition. The helpers are near-identical, but they differ in timeout message and sleep interval. This test class has two overloads: a boolean one and one that returns the first event of a given state. The class Javadoc also still refers to an issue number. I want these tests to share one waiting facility with consistent behaviour, so that each test file stops re-implementing it. I also want the stale issue references dropped from the class comments.

Today BiometricTest defines a private waitFor(BooleanSupplier) that loops until the condition holds. It sleeps 50 ms between checks and fails with "timed out; heard " plus heard_ once 10,000 ms pass. It also defines waitFor(BioEventState), which waits for states(argState) to be non-empty and then returns states(argState).get(0). PosPrintingTest and InputDevicesTest have their own copies with a "timed out" message. The RBA test probably has one too. The copies have drifted, for example a 10 ms sleep in one, 50 ms in another, and a checked InterruptedException in a third.

I'm moving to a shared waitUntil on TestHardware, which all these classes extend. The call sites that wait for a boolean, such as routed.contains(ENROLLMENT_SUCCESS), switch to waitUntil with the same lambda. For the event lookup, I'd rather not poll and then read the list a second time. Instead I use a value-returning form: the supplier gives states(argState).stream().findFirst().orElse(null), and waitUntil returns the first non-null result. That drops the double read and removes the need for a separate boolean helper here. So TestHardware's waitUntil probably needs both a boolean and a value-returning overload; I still need to confirm what it provides. The BooleanSupplier import goes away here and in the sibling test files.

One loss is the heard_ dump in the timeout message, which could help diagnose biometric failures. I should check whether the shared helper reports anything comparable. The timeout and sleep interval now come from the shared code, so whether they still match the old 10 s and 50 ms needs a look. Existing tests keep pinning down the behaviour: enrolment success is routed, and the event-state waits still return the first matching event.